The root screen still calls the old entry points to switch the default TV service, to handle a unified channel action, and to delete a service's stored credentials during unpairing. These calls need to match the reworked service and credential APIs while keeping today's ordering and failure behaviour.

Today, selecting a service runs `defaultService.change(serviceRegistry, serviceId)` inside `launchServiceMutation` under `serviceMutex`. Only after that does it set `selectedTvServiceId` and call `onResult`, so a throw stops both. A unified channel action launches `defaultService.setFavorite(key)` directly, which treats every action as a favourite toggle. Unpairing removes the resident session, then calls `credentialStore.remove(serviceId)`, drops the id from `knownTvServiceIds` and reports pairing false.

I plan to switch to `changeDefault(serviceId)`, which probably means the default service now resolves against the registry itself. I still need to confirm that `serviceRegistry` has no other use here. Channel actions will go through a shared helper so they aren't hard-wired to favouriting. The credential deletion will call `clear`. The comments describe the ordering, and I'll keep it unchanged. Tests should pin down that a failed default change leaves the selection and `onResult` untouched. They should also check that unpairing clears credentials only after the session is removed.